The background version check always hands back nothing. It queues the backend request and returns before the reply arrives, so whoever reads the task's result gets no version, even when the backend answers. Each run also leaves a request queue and its threads behind. The finished task should yield the version the backend reported, and nothing should be left running. It should also be possible to create the task with a Context.

Right now doInBackground builds a Volley queue from the application context and adds a POST StringRequest. Then it logs and returns latestAppVersion straight away. The comment beside add says it: add only queues the request, and the listeners run later on the main thread. So the return value is whatever latestAppVersion held before the reply, and the listener fills the field in only after the task has finished. Whatever is in onPostExecute, or anyone calling get(), sees a stale value. The queue is never stopped either.

Since this code already runs on a background thread, I can block it until one of the listeners fires. A CountDownLatch of one, counted down at the end of both the success and the error listener, does that. It also means a JSON parse failure still releases the latch. After the await I stop the queue, then return the field. I could switch to RequestFuture, but the latch keeps the existing listener code and its parsing as they are. Interruption I only log, so the value is still returned. The field is written on the main thread and read here after the latch, and the latch's happens-before ordering covers that. I also add a constructor that takes the Context, so a test can build the task directly. A test should run the task against a backend that reports 6.10, wait for FINISHED, and assert that get() returns "6.10". Activity tests that run around this check probably need a look too.